The ListManager scroll-bar test checks its rendered pixels against fixed RGB values: dark grey for the track and light grey for the thumb. Those colours are not defined by the test. They come from whatever frame images the game loads. If the artwork is changed, the test fails even though the list still draws correctly. The test should instead check that the track and thumb match the game's own scroll-bar pieces, and that the two are visibly different.

Today the test scrolls the "city" list, paints it with TipDialogTest.paint, and compares the pixel at (216, 30) against Color.rgb(50, 50, 50) for the track. It compares the pixel at (216, 20 + 64 + 8) against Color.rgb(200, 200, 200) for the thumb. Those numbers describe one particular set of images, not the rule the test cares about, which is that track and thumb are drawn where they should be. A list's bar is drawn from TipDialog.scrollBarFrames[0], in the order end, track, thumb. So I read the expected colours from bar[1] and bar[2] using TipDialogTest.colourOf, which paints a piece alone and samples its centre. The sibling tests get the same treatment. PanelManagerTest uses scrollBarFrames[1]. ItemGroups, TabBar and TipDialog read panelFrames or buttonFrames through frameTable, since those tables need reflection.

The risk with deriving expectations from the game is that the test becomes vacuous. If the track and thumb images happened to share a colour, any paint would pass. So I first assert that track and thumb differ, and only then check the two pixel positions, which stay as they are. The Color import is no longer used and goes. TipDialog and assertNotEquals are imported instead.